On the task order detail screen, tapping a customer image loads the image data into the photo browser, but the browser never opens. Tapping a describe image opens the browser as expected. Customer image taps should open the browser the same way, so users can actually view the photo.

In the onImageItemClick handler for the customer image grid, the code returns early when the position is negative, the parent is null, or the adapter is missing. Otherwise it reads the CustomerIten list from the CustomerAdapter, takes the PhotoInfo from the PhotoView with id im, and passes everything to photoBrowser.setData. The comment above the guard says plainly that, unlike describeView's handler, this one never calls photoBrowser.show(). So the browser gets its data but is never shown, which is why nothing happens on a tap.

The fix is to call photoBrowser.show() right after setData, matching the describe handler. I considered making setData show the browser itself, but the describe path already calls show separately, and changing setData could make that path show twice. I'll keep the guard as it is and update the comment so it no longer claims show is skipped. A test should check that a valid tap on a customer image both sets the data and shows the browser, and that a negative position or missing adapter does neither.